The CSV history import's column-mapping screen is being reworked. It now shows the file name, marks required columns with an asterisk such as "To *" or "Date *", and opens each column's choices from a small picker on that field's row. It no longer uses a chip labelled like "To  ▾". The import tests still tap the old chip labels, so they no longer match the screen. They should drive the new pickers. They should also check that the file name and required markers appear, and that Import stays disabled while a required column is unmapped.

Today the tests in HistoryImportTest open a mapping menu by tapping a text like "To  \u25be" or "Date format: Year/Month/Day  \u25be" and then tap the option. That only works while the chip's label carries the field name. In the new card the field label ("To *", "Date *", "Date format") sits apart from the picker, and the picker's own text is whatever value is currently chosen, followed by "  \u25be". The old tap targets are therefore gone. Tapping a current-value label would be fragile, because it changes with the auto-mapping.

I'll add a helper that finds the field label's node, moves up to its parent row, and clicks the first descendant whose text ends with "  \u25be". It then settles and taps the option. This ties each pick to its row and not to the value that happens to show. It assumes the label and the picker share a direct parent. That holds if the card lays each field out as one row, but I should confirm it for the date-format row too. The menu item now passes the option's index to onSelect, not the option itself, but still shows each option as its text, so tapping by visible text still works.

In the first test, before any pick, I want to assert that "File: flights.csv" and "To *" appear. I also want to check that Import is disabled while "To" is unmapped. "Import" is a text node, so I walk up through its parents to the first one with an onClick and assert that it is not enabled. That pins the required-column gate. The second test keeps its date-format check: after the date, destination and format picks, the review should show "TP123 · 2026-08-14".